The ChatRepository interface declares its methods with return types named a_2, g_2, q_2 and z_2 from an ac package. These names say nothing about what each method returns. Someone reading or implementing the repository cannot tell a stream from a one-shot result, or a completion signal from a value. The interface should name the standard RxJava types directly, so the contract is readable, matches the other repository and API interfaces, and can be implemented without guesswork.

Right now every reactive return in ChatRepository uses an unclear short name. Going by how these names line up across the related interfaces, g_2 is Flowable, z_2 is Single, q_2 is Observable and a_2 is Completable. So getChats, getCurrentChat and observeLastMessage are Flowable. observeChats is Single, uploadMessage is Completable, and sendMessage plus the isChatAttached, canDownloadFile, isMessageEditable, isFileDeletable and isChatAvailable checks are Observable. I'm keeping each method's kind exactly as it is and only swapping in the io.reactivex names. The plain boolean methods (isConnected, isSubscribed) and getActiveChat stay untouched.

I'm not going to "fix" odd pairings here. observeChats returning Single is strange for an observe method, and the yes/no checks would fit Single better. But changing them would alter behaviour for every caller and implementer, which is a separate decision. The Kotlin implementation is probably easiest to move by aliasing the io.reactivex types back to the old short names in its imports, so its body compiles unchanged. It's worth a later look to spell them out fully there too. Other callers that import from ac probably need the same treatment, and those still need a search. No behaviour changes, so the check is a clean compile of the interface and its implementers. Existing chat tests should pass without edits.